The request classes build their form-encoded Content-Type header through an unclear helper under android.support.v4.media, which makes the headers hard to read and ties network code to an unrelated package. They should use a clearly named project utility, with the header value unchanged.

Right now HideCatRequest.getHeaders() returns android.support.v4.media.a_2.g("Content-Type", "application/x-www-form-urlencoded"). Presumably that builds a one-entry map, but the name gives no hint of it, and the call sits in a media support package that has nothing to do with Volley requests. The same call appears in M3uRequest, SeriesInfoRequest, SeriesListRequest, MoviesPostRequest, the anonymous StringRequest in SplashActivity, and MoviesMobileActivity. So I want one shared helper in our own util package, AppHelpers.mapOf, and every one of those call sites moved to it. I prefer that to writing a local HashMap in each class.

The activities also call other helpers from that package for logging, empty-text checks and text comparison, and I'll give those readable names at the same time. mapOf has to return a Map<String, String> with exactly that single entry. It should probably be mutable, in case Volley or a subclass adds to it. A test should check that getHeaders() still returns exactly that one Content-Type entry.